When a query reads a table that is not in Delta format and has many small files, we give no advice. The existing advice for small files assumes the table is already Delta. Users should be told to convert the table to Delta and then run OPTIMIZE on it, so their queries get faster.

The advice file already has two related messages. UseDeltaInsteadOfHiveAdvice suggests Delta in general. The OPTIMIZE advice below it assumes a Delta table, and it carries a TODO to merge it with the Hive one. Neither tells the user to do both steps: convert the table, then compact it. I could reword the existing OPTIMIZE advice, but its text and tag describe a Delta table, and its callers probably rely on that. So I'm adding a separate case class with its own tag, OPTIMIZE_TABLE, at version 1, built from the usual components: a header, a text and a docs link to the optimize section of the Delta quick start.

The body uses a ${tableName} placeholder in a plain string literal, not an interpolated one, so AdviceTextComponent.renderedText fills it in. The value is a leading space plus the identifier passed through DatabricksSparkLogRedactor.redact. When the identifier is None, the value is an empty string, so the sentence still reads "convert the table to Delta" with no stray space. The scaladoc says callers should already have redacted the identifier, so the name gets redacted a second time here. Tests should check the rendered text both with and without an identifier, confirm that no literal placeholder is left in the output, and check the tag and the docs path in toMap.